In the wishlist list, an item whose sale price or line price is missing stops being bound partway through. Its swipe setting, date text and cart-button visibility are left over from whatever item the recycled row showed before. Such items should show empty prices and no drop text, and the rest of the row should still bind correctly.

Inside the branch where addCart is shown, convert currently returns early when item.wishSku.salePrice or linePrice is null. That early return skips everything after it, and because the holder is recycled, the skipped fields keep their previous values. The left-swipe setting, which is meant to be on only for isMyPage, is skipped, and so are the date text and the final cart visibility. The row ends up mixing state from a previous item with the new one. It may also keep the old price display and drop text.

Instead of returning, I'll split the price handling into an if/else. In the missing-price branch I hide tvSale and call combinedPriceView.display with SkuState.IN_SALE, empty sale and line prices, PriceType.CASH and the item's skuLabels, so no stale price is left. The existing parsing and display logic, with its 0.0 fallbacks, moves into the else branch unchanged. Code after the branch then runs in both cases. A test should bind a priced item and then an item with a null price into the same holder. It should check that swipe, date text and cart visibility follow the second item, that tvSale is hidden and that the prices are empty.